Single-argument callbacks across the codebase are typed as the project's own `SuspendFunction1` interface instead of Kotlin's standard one-argument function type. That keeps these lambdas and the scopes that accept them from lining up with Kotlin-facing APIs. Callback parameters and implementations should use Kotlin's standard function type.

Right now `LazySubcomposeMeasureScope` forwards `renderWithDefaults` and `renderWithCallbacks` unchanged to the wrapped `subcomposeMeasureScope`, passing blocks typed as `SuspendFunction1`. Many small lambda classes implement `SuspendFunction1`, and several also extend `LambdaBase`. Examples are `FocusMoveAction`, `MaxLimitSetter`, the color getters and `TypedFunction`. A narrow adapter at the boundary would only spread the mismatch further. I would rather have every one-argument callback use `kotlin.jvm.functions.Function1`, and switch the lambda classes to `kotlin.jvm.internal.Lambda` where they extended `LambdaBase`.

This scope only delegates, so its overrides have to match whatever the wrapped scope and its interface declare. Those interfaces, and the callers of `renderWithDefaults` and `renderWithCallbacks`, still need a look so that they take `Function1` as well. The same goes for fields like `ListMapper.function`, `SecretKeyDecoder.keyWrapper` and the `KeyBase` constructor used by `MappedFlow`. Classes that return nothing probably need to yield `kotlin.Unit`. A test should pin down that the blocks reach the wrapped scope untouched and that the result comes back unchanged.